The classes behind our self-managed Telecom integration have names that say nothing about what they do. The platform Connection subclass that wraps a core Call is called CallViewModel3. The object holding a call's session with the platform (its endpoints and the speaker policy) is called AccountDelegate. Anyone reading the follow-call, answer or disconnect paths, or the Robolectric call tests, has to learn what these two types really are before they can follow the code. Both should get names that describe their roles, with no change in behaviour.

Right now followCall looks up the pending entry for a call's id and casts it to CallViewModel3. handOver builds a CallViewModel3 around the Call and the helper's callbacks, then gives it an AccountDelegate as its session. That session is made from the call's CallAttributes, a CompatHolder wrapping a BluetoothDeviceChecker, and the connection itself acting as its control. connect then passes the connection's session to connectCall. None of these names says "Telecom Connection" or "call session", even though the class docs already describe them that way. So the fix is a rename to TelecomConnection and TelecomCallSession. The logic stays exactly as it is, including the self-managed property, the address and the video state.

I'm doing a plain rename and not adding typealiases or wrapper types. Aliases would keep the old names alive, and those names are the thing causing confusion. Everything that refers to them has to move in the same step. In this file that means the cast in followCall, the constructors in handOver and the parameter type of connect. Outside it: TelecomCallbacks.onAnswer and onDisconnect; connectCall's owner parameter; the casts in endCall's Answer branch; the CallController doc that names both kinds; the target and primary casts in CallEndCoroutine and ConversationCoroutine; and the imports and helpers in CallsTest. The connection class probably lives in its own file, so that file should be renamed to match. Other files that mention the old names still need a look.

This is a pure rename, so the existing CallsTest flow is the right check, updated to the new types. The platform's outgoing and incoming allow calls should still hand back the connection wrapping the same Call, in DIALING or RINGING state. Answering should leave the session's last service event as ACTIVE. Rejecting should decline the core call. The session helper should still build with the same attributes and endpoint callbacks.